In the watchlist's batch edit screen, typing a stock code that matches more than one security (for example "000001", which is both 上证指数 and 平安银行) gives the user no way to say which one they mean. The user should be offered a list of the matching securities, with names, and pick one. The chosen code and name should then be appended to the list and kept when the user saves.

The batch edit screen (opened via "批量处理" from the watchlist's left soft key) lets the user type a code into the trailing empty row of the StockWatchlistPanel. The existing test for this screen covers adding by code, moving, deleting and saving. It does not cover a code that resolves to several securities. A bare numeric code such as 000001 exists on both exchanges, so the lookup needs a disambiguation step. Silently taking the first hit would probably add the wrong stock. I want a selection screen listing each candidate with its market-prefixed code as the item and the name as subtitle. 确定 on the left soft key accepts the pick and returns to the edit screen. The chosen code and name are inserted before the blank input row, which is why the test checks size − 2. 完成 still saves through to the watchlist.

The test renames the existing case to job3a and adds job3b. It waits for the blank row to appear, types "000001", and expects the picker screen. It moves down until "SZ000001" is selected, so it does not assume an order. It then asserts that both code and name land in the panel and that the saved messages end with that code. I will need the picker form, the lookup that returns all matches rather than one, and the wiring between them. The ScrollList selection and subtitle accessors probably need checking too.